The profile screen's toolbar setup and its teardown in onDestroy call action-bar and disposable methods through short, unclear names such as k().f(false) and getDisposable().c(). Nobody can tell what they do, and they may not match the support library or RxJava APIs. The code should use the readable, documented calls so the screen stays maintainable and keeps its current behaviour.

Right now ProfileActivity calls setSupportActionBar(toolbar). After that it goes through k() and calls f(false), e(true), d(true) and c(R.drawable.backarrow). The intent is probably to hide the title, show home, enable home-as-up and set the back arrow icon. In onDestroy it calls getDisposable().c() on apiClient before nulling apiClient.activity. I'm swapping in getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and calling dispose() on the disposable. Keeping a local wrapper around the odd names would hide the meaning instead of fixing it.

The null check on getDisposable() stays as it is. So when no disposable exists, apiClient.activity is still not cleared. That is existing behaviour, and I'm not touching it here. ChangePasswordActivity, ScanBarcodeActivity, HistoryActivity and several other activities use the same pattern, so they get the same replacements. A test should check that the toolbar shows the up arrow with no title, and that destroying the activity disposes a pending subscription.